The Tenor trending adapter's view holder binds its item view through a binding class named StickerPreviewBinding3. The name says nothing about the layout it belongs to and is easy to mix up with other sticker preview bindings. The binding should carry a clear name that matches the Tenor trending item.

Right now TrendingViewHolder in TenorTrendingAdapter calls StickerPreviewBinding3.bind(itemView). That binding class wraps a FrameLayout root holding a SimpleDraweeView called preview. Its numbered, generic name hides which layout it serves, so the fix is a rename and nothing more. The class becomes ItemTenorTrendingBinding, and its private constructor and static bind return the new type. The fields, the R.id.preview lookup, the missing-ID NullPointerException and the FrameLayout cast inside bind all stay the same. The binding name probably follows the layout resource name, so the item layout may need renaming to match. I still need to check that.

In this file the work is the import and the bind call in TrendingViewHolder. Anything else that references StickerPreviewBinding3 needs a project-wide search, because any leftover use breaks compilation. The cast in bind still means the inflated root must be a FrameLayout. A quick test should inflate the item, bind it, and check that binding.preview is non-null.